The common fragment base class that screens extend is still named BaseFragment2. The trailing "2" means nothing to anyone reading or extending it, and it spreads to every activity, adapter and override that registers, looks up or casts fragments. We want the class, and its nested FragmentCallbacks interface, to be known simply as BaseFragment everywhere in the library. Activities, adapters and Kotlin overrides should compile against that name. Fragment registration, lookup, restoration and navigation must behave exactly as they do today. This is a naming cleanup, not a change in behaviour.

The controller's whole fragment bookkeeping is typed against BaseFragment2. The class implements BaseFragment2.FragmentCallbacks. fragmentsByKey maps view ids to BaseFragment2, and dialogFragment holds one. Every entry point uses that type: addFragment, addFragmentWithBackStack, addFragmentWithTag, addFragmentInternal, registerFragment, removeFragment, getFragmentById, findFragmentByClassName and attachFragment. The same goes for the getFragmentTypeIds hook, which restoreFragmentRegistrations reads to re-register fragments after recreation. Several places also cast raw Fragment instances to BaseFragment2: the restore loop, the rebuild of fragmentsByKey from saved ids, and callers in subclasses and adapters.

No logic here is wrong. The problem is the name. The suffix tells a reader nothing, and it leaks into every signature a subclass has to override or call. So I want the base class and its nested FragmentCallbacks interface under the plain name, and every reference moved with it.

I considered softer ways to do this. A Kotlin typealias would only help the Kotlin callers. The Java activities and TabPagerAdapter would still need the real type name. I could also keep BaseFragment2 as an empty subclass or a deprecated shim, but then there would be two types in the hierarchy. Casts, instanceof checks and the Class<? extends ...> map keys could then disagree about which one they mean. A straight rename of the type and every use keeps one type and leaves the runtime behaviour of each method untouched. Before I do this I need to check that the package has no existing class called BaseFragment that would collide.

The rename should not change any of the subtle behaviour, so I will keep the comments that describe it.

- restoreFragmentRegistrations still matches only on exact concrete classes. Its cast is justified because every key is a BaseFragment type.
- findFragmentByClassName still compares the concrete class name and returns the first match. Renaming the base class does not affect the concrete fragment names that callers pass in.
- Saved-state restoration works from the concrete fragment classes, so renaming the base is probably invisible there.
- The casts keep the same failure mode. A fragment that is not of the base type would fail the cast in the fragment-id rebuild, and NestedFragmentActivity's safe cast still returns early when the container holds some other type.

Several other places move in step:

- P2PActivity's navigation methods take Class<? extends BaseFragment> and build instances through newInstance.
- TabPagerAdapter's instanceof check and cast change to the new name.
- DepositCheckActivity's registerFragment casts change to the new name.
- In MobileCashActivity, the Kotlin override of getFragmentTypeIds must return Map<Class<out BaseFragment>, Int>. Otherwise it would no longer override the Java method.
- The KDoc in NestedFragmentActivity that says the container must hold the base type gets updated too.

Beyond those, I still need to look at keep rules, layout XML or any string that names the class by its fully qualified name, and at the base class's own source file.

A successful build is the first check, because a missed reference fails compilation. On top of that, tests should confirm that behaviour did not change:

- registerFragment followed by getFragmentById returns the same instance.
- removeFragment returns false for an unregistered id.
- addFragmentInternal rejects a null fragment without touching the map.
- notifyFragmentsUpdated calls onNavigationRefresh on every registered fragment.
- restoreFragmentRegistrations registers exact-class matches from getFragmentTypeIds and skips subclasses.
- The logout confirmation does nothing when the container is empty or holds a fragment of another type.